The share context listener's methods have inconsistent, hard-to-read names. Some are bare nouns, like shareUrl and bookName. Others are lowercase run-ons, like getbookid, callbackid and loadchapterurl. One, sharefromtype, does not say what it carries. Share targets also need the book's summary, and today nothing supplies it. The interface should follow normal getter naming, carry the summary, and have every implementing screen (portlet, intro, reader pages, publish share) updated so the build stays consistent.

Every screen that offers sharing builds a ShareContextListener. In this fragment the listener returns a fixed chapter-index URL built from currentBook's id and first chapter id, the title "书屋", the cover URL, the numeric code 517, the book name, a chapter URL from ShareUtil.checkLoadChapterUrl, and the recommend text. Chapter title, book id and chapter id come back null. The method names are uneven, so I am renaming the interface methods to getX form: getShareUrl, getCallbackId, getBookId, getChapterId and so on. sharefromtype becomes getSharePosition, since the int appears to identify where the share starts. I am also adding getBookSummary, which here returns currentBook.getSummary(). Renaming with an interface is better than adding aliases or default methods. Aliases would keep both spellings alive, and every implementer is in our own code anyway.

Because the interface changes, every implementer must change in the same step, or compilation breaks. That covers BookIntroductionActivity, RecementFragment, ChapterEndTransitPageView, PageHView and WritePublishShareActivity, plus the share popup and view code that calls these methods, which still needs a look. The return values must stay exactly as they are; only the names change. For the summary, the intro activity already guards a null book, and I keep that guard. This fragment calls currentBook directly, as its other methods already do. A test should check that each listener returns the same URL, title and position as before, and that getBookSummary matches the book's summary.